Stopping the robot's random dance is unreliable. After StopRandomDance returns, the dance can still send one more move, so the robot keeps moving after it was told to stop. Each finished dance also leaves its timer thread running. Separately, a drive command that fails to send is still remembered as the last trip, so retrying the same trip returns true without sending anything. Stop must really stop, finished dances must release their thread, and a failed send must be retryable.

Today the dance runs as a single TimerTask that loops until stopDancing is set, choosing a random direction and calling Go, then sleeping 500 to 999 ms. stopDancing is a plain field written from another thread, so the loop may not see the change promptly. Even when it does, the flag check and the Go call are separate steps. StopRandomDance can set the flag and send its stop between them, and the loop then sends a move after the stop. When the loop ends, nothing cancels the Timer, so its thread stays alive. In Drive, lastTrip is assigned before SendCommand runs, so a failed send still counts as the previous trip, and the next identical request is skipped as a repeat.

I'll make stopDancing volatile. Visibility alone doesn't close the check-then-act gap, so I'll re-check the flag inside a block synchronized on Driver.this around the direction switch, and make StopRandomDance synchronized. Then a stop either happens before the re-check, so the loop breaks, or after the move, so the stop is the last command sent. Cancelling the timer from StopRandomDance wouldn't interrupt a task that is already running. Instead the task calls cancel on its own timer once the loop exits, which needs the local Timer to be final. The sleep stays outside the lock so a stop isn't held up for up to a second. Go presumably reaches Drive on the same thread, and Java locks are reentrant, so that is fine. In Drive, lastTrip is recorded only when SendCommand succeeds.

LEDController's random loop has the same race, and Communication's keep-alive loop needs similar care. Those get parallel fixes. A test should check that calling StopDriving twice without a connection returns false both times, because the first failed send must not make the second look like a repeat.